When an email is already registered with a different sign-in method, the registration flow needs to hand the screen that follows the email, the password the user typed and the sign-in method in use. Today ProviderSelectionNavigation carries a provider id instead of the password, so the next screen cannot continue with the user's credentials. The null check on the sign-in method should also use the standard Kotlin intrinsic.

Right now ProviderSelectionNavigation holds a nullable providerId, a nullable email and a required signInMethod. Its constructor checks signInMethod through the helper l_2.g, whose name is unclear. The register view model probably builds this navigation when an email collision happens. At that moment it has the email and the password, not a provider id, so the provider id slot is either empty or misused. I'll replace providerId with a nullable password and put email first, so the order is email, password, signInMethod. Getters become getEmail, getPassword and getSignInMethod. The null check moves to Intrinsics.checkNotNullParameter, the same as in EmailRegistrationNavigation and the new UserExistsForEmailError.

Because the constructor's meaning changes but both leading parameters are still nullable Strings, callers that pass (providerId, email, ...) will still compile while now mixing up values. I need to check every construction site and every getProviderId reader, including the RegisterViewModel2 code that now imports from credential. A test should build the object with email, password and method, read each value back, and confirm that a null signInMethod throws.